The captions editor code refers to layouts, strings and drawables by raw integer IDs such as 2131558725. These are unreadable and break whenever resource IDs are regenerated. Each reference should use the app's named resource constant, so the code stays correct and readable.

Today VideoDragDropSheet hands BaseCaptionsDialogFragment a bare integer, 2131558725, as its layout. It also sets the captions panel title with getString(2131952998). Nothing in the code ties these numbers to the resources they stand for. If the generated R values shift, the sheet could inflate the wrong layout or show the wrong text without any compiler error. The same pattern runs through the package: ColorPickerSheet, AdjustAudioFragment, the snackbar messages in EditorEventObserver, and the transition holder icons in EffectsPanelListener.

The fix is to import app.R and replace each literal with its named field. Here that means R.layout.video_drag_drop_sheet and R.string.drag_drop_title. The compiler then resolves the real ID and rejects a name that doesn't exist. Defining local constants would only rename the magic numbers and wouldn't survive regeneration. Each name still needs checking against the matching resource file so that behaviour stays the same. A test should open the sheet and confirm the expected layout inflates and the title reads the drag-drop string.